Zero-argument supplier lambdas across the app implement different interfaces for the same job. Some use Action2<T>, others ValueHolder<T>. The pull-to-refresh fragment's lazy suppliers (NGS configuration, insets detector, multi-window mode detector, bitmap factory provider) are on Action2. Code that consumes these suppliers can't treat them uniformly. I want every such supplier, including these four, to implement one shared supplier interface, with unchanged runtime behaviour.

The base pull-to-refresh fragment has four private inner classes: NgsConfigurationSupplier, InsetsDetectorSupplier, MultiWindowModeDetectorSupplier and BitmapFactoryProviderSupplier. Each extends Lambda with a concrete type argument (Boolean, Observable<Rect>, Integer, SubscriptionManager) and implements Action2 with the same argument. Each overrides invoke() with an Object return type. The same pattern appears in many other supplier classes. Some of them implement ValueHolder<T> instead, so one role has two interface types. I'm folding both into ValueHolder7. Here that means swapping the unnamed.Action2 import for unnamed.ValueHolder7 and changing the implements clause on all four classes. The Lambda<T> superclass and the invoke() bodies stay as they are.

Elsewhere ValueHolder7 is sometimes given a type argument, so it is probably generic. I'll implement it without one here, like several sibling classes do. That works because invoke() already returns Object, and the precise type is still carried by the Lambda<T> superclass. Adding <Boolean> and the rest would also be reasonable, but consistency with the raw form keeps the edit small. It may produce a raw-type warning, which I accept.

Any field or parameter typed Action2 that receives these instances must accept ValueHolder7 instead. That still needs a look across the project, along with whether Action2 has any users left once the migration is done. A test should check two things: each supplier is assignable to ValueHolder7, and invoke() still returns the same values as before.